The glass layout clamps its on-screen bounds through the project's own `ranges.MathUtils` helper, a duplicate of the coerce functions the Kotlin standard library already ships. We want the layout to rely on the standard library instead, with clamping behaviour unchanged, so there is one less in-house utility to keep in step.

In `GlassLinearLayout` the region of the blurred wallpaper to sample is worked out from the view's screen location. `left` and `top` are clamped to at least 0 with `MathUtils.coerceAtLeast`. `right` and `bottom` come from location plus the scaled width and height, and are clamped to at most the wallpaper size with `MathUtils.coerceAtMost`. The results are then multiplied by 0.12 to index into the downscaled bitmap. Kotlin's `kotlin.ranges.RangesKt` exposes `coerceAtLeast(int, int)` and `coerceAtMost(int, int)` as static methods callable from Java, so I can swap the import and the four call sites with no change in meaning. Rewriting these as `Math.max`/`Math.min` would also work, but it reads differently from the Kotlin side of the glass code.

The semantics to preserve are exact: a negative location clamps to 0, and a right or bottom edge past the device size clamps to that size. Before deleting `MathUtils` I still need to search for other callers. A test should pin down the example given in the code comment: a 500x300 view at (100, 400) with scale 1 samples (12, 48, 72, 84). It should also cover views partly off-screen on each side.